When a report spans several pages and more than one print request runs at the same time, the generated HTML can end up with image links pointing at the wrong cached page, or at pages already evicted from the cache. Concurrent multi-page prints need each page to get its own cache number and have the link match exactly what was stored, so users see their own report pages.

Right now, for each page in arCont, the servlet checks whether stUsedCacheNumbers is near its maximum and pops the oldest number out of htCacheIdWithCont. It then pushes iNextCacheNumber, stores the page under that number, and only later, while building the img tag, reads and increments iNextCacheNumber. None of this is guarded, and the counter and cache are probably shared across requests. Two threads can read the same iNextCacheNumber and overwrite each other's page. The size check and pop can also interleave, and the increment can run after another thread has already advanced the counter, so the URL names a different entry than the one stored.

I'll take the number and do the eviction, push, store and increment as one block synchronized on stUsedCacheNumbers. Inside it I capture the number in a local iCacheNumber and use that local when building the tag. The language lookup and string building stay outside the lock because they touch only request-local data. Any other code that reads or writes stUsedCacheNumbers, htCacheIdWithCont or iNextCacheNumber, such as the path that serves a cached page, still needs a look to make sure it uses the same lock. A test should run many concurrent multi-page prints and check that every generated cache id is unique and resolves to the page content it was created for.